PreInflateTask and the other coroutine task classes type their continuation parameters, return values and unit locals with the unclear names t6.c_2 and p6.n_2. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, so the code is readable and its signatures show what they handle.

PreInflateTask extends v6.h_2 with arity 2 and holds a ViewPool. Its constructor takes a t6.c_2 continuation. m builds a fresh instance bound to the same pool and returns it as t6.c_2. j casts its arguments, calls m, runs p with p6.n_2.a and returns that value. Behaviour is fine. The problem is that the type names say nothing about what they are. I rename the types only and keep the logic: the constructor, m's parameter and return type, and the cast in j become kotlin.coroutines.Continuation, and the unit local becomes kotlin.Unit.

The value itself stays p6.n_2.a. That only compiles if p6.n_2 is assignable to kotlin.Unit, and that still needs a look. OpenTimeReporter, OpenDayReporter, PrecipitationUpdater, the geocode lookups, the widget save tasks and RefreshContinuation need the same edit. In those that import t6.c_2, the import becomes kotlin.coroutines.Continuation. A test should confirm that j still returns the unit value and that m passes the pool through.